The app's shared helpers are scattered. List checks, date formatting and logging each come from several overlapping classes in different packages. The post-payment booking screen and the booking models pull from these mixed sources, so the same check ("is this list empty?", "give me the first contact", "format the booked date") is done by different helpers in different places. We want each of these jobs done by one helper everywhere, with behaviour unchanged: same empty-list handling, same null results, same date strings sent to analytics, same flight-status date picked. This makes the code easier to follow and lets the duplicate helpers be retired.

PostPaymentViewModel currently depends on `v3.ListUtils` for emptiness checks and on `app.util.DateUtils` for dates. It also takes `getItemSafe` from GenericUtils and uses a `Logger` from `dh`. It uses ListUtils for emptiness in several places. It bails out with an error snackbar and navigates back after 2000 ms when the booking has no journeys. It skips removing cancelled journeys from the saved route when the list is empty. `setMoreInfoItems` clears the existing items only for a non-empty input. `onCheckedInClick` needs checked-in journeys, and the cancel flow resets journeys only when cancelled journeys exist. Booking, BasicDetail, MyBookingRequestManager and WebCheckInViewModel each import a different ListUtils (`v3`, `common`, `collections`, `app.util`). That is the real problem: there is no single place that defines what "empty" means.

I'll route every list check through GenericUtils, which this class already imports. That removes the `v3.ListUtils` import. The other option is to keep one of the existing ListUtils packages as the home. That would still leave GenericUtils half-doing the same job, and the call sites here already lean on GenericUtils. In the same spirit, `getItemSafe` becomes `getItemAt`, the name WebCheckInViewModel uses for the same first-contact lookup. DateUtils moves to `bh.DateUtils`, and Logger moves to `logging.Logger`, which is what Booking will use too.

Behaviour must not shift, and that is where I need to be careful. Every old ListUtils call site depends on a null list counting as empty. One example is `removeCancelledJourneys`, where `cancelledJourneyList` could be null from deserialization. Another is `indigoUserBookingRoute.getIndigoCheckinJourneys()`. I still need to confirm that GenericUtils.isEmpty returns true for null and not only for size zero. If it doesn't, those negated checks would let a null through and throw later. For `getItemAt`, the caller checks `primaryContact != null`, so it must return null on a null or too-short list rather than throwing.

The date helpers are renamed as well as moved. `formatBookedDate` becomes `formatDdMmmYyyy`, and I have to check that the new one formats the booked date in the same pattern. Otherwise the analytics booking event quietly changes shape. `getFlightStatusDates` becomes `getFlightStatusSelectedDates`, and the code casts index 1 to FlightStatusSelectedDate. So the new list needs at least two entries, in the same order, with the same element type. A different order would send the user to the wrong day's flight status, and a different type would fail at the cast.

Beyond this class, every caller of the old ListUtils variants and the old DateUtils and Logger has to move. That includes Booking's `getDesignator`, `getFlightType`, `getJourney`, `getPartnerPNR`, `hasJourney` and `isGstInfoAvailable`, BasicDetail's `getFlightDuration`, and MyBookingRequestManager. Once nothing imports the old ListUtils classes, they can probably be deleted. I'll search for remaining references before doing that. WebCheckInViewModel uses an `isEmptyList` form on its ListUtils, and it's worth checking whether that matches `isEmpty` or should fold into it later.

Tests should pin down the helper contracts rather than the screen. GenericUtils.isEmpty should return true for null and for an empty list and false for one element. `getItemAt` should return null for a null list, for an index past the end, and for index 0 of an empty list, and the element otherwise. `formatDdMmmYyyy` should give the same string `formatBookedDate` gave for a fixed booked date. `getFlightStatusSelectedDates().get(1)` should be a FlightStatusSelectedDate for the expected day. On the view model, a booking with no journeys should still trigger the no-journey error path.